The feed screens type their remembered callback references (refresh, retry, load more, select tab) as the unclear short name `i8.j`. Readers cannot tell what these objects are. The base type for these references, and the casts to it, should use a readable name that says they are function references. Behaviour must stay exactly the same.

In `FeedScaffold`, each remembered callback is read back from the composer, cast to `i8.j`, and then cast again to `Function0` to get `onRefresh`, `onRetry` and `onLoadMore`. `FeedScreen` does the same for `selectTab`, casting to `Function1`. `ActionRef` extends `i8.j`, so that is the shared base of these references. The name gives no hint of its role. I am renaming the base to `functions.FunctionReferenceImpl` and updating every place that casts to it.

This is only a rename. The cast to the interface used at each call site stays the same, and so do the remember and update calls. Renaming the base class alone would break every cast, so the class declaration, `ActionRef`'s `extends` clause and all casts in the feed files have to change together. `MethodRef` probably also depends on the base and still needs a look. A build check should confirm nothing still refers to `i8.j`. A test should confirm that refresh, retry, load more and tab selection still call the right `NewsViewModel` methods.